NodeElementImpl, along with other ModifierNodeElement subclasses, declares create and update in terms of a DrawNode type rather than Compose's Modifier.Node. The goal is to have these elements match the real ModifierNodeElement contract, so they override the framework's methods with the framework's node type.

Right now NodeElementImpl extends ModifierNodeElement, but its create returns DrawNode and its update takes a DrawNode. The element builds a qi7, and both create and update copy source and mapper onto it. DrawNode doesn't fit as the node type in this contract. The other elements have the same mismatch. Some of them even use different method names, such as createModifier/updateModifier or g/h, so they aren't really overriding the framework's create and update. I want every element to return and accept androidx.compose.ui.Modifier.Node, and to import ModifierNodeElement from androidx.compose.ui.node.

For this file, the fix is only to change the signatures and add the imports. The bodies stay as they are: create still returns the qi7, and update still casts to qi7 and copies the same two fields. That requires qi7 to be a Modifier.Node, which I still need to confirm. The elements whose method names differ get renamed to create and update. Whatever test covers this should check that create and update leave a node in the same state.